The configuration fetcher's parameter names do not match what the values are. In `fetchConfiguration` and `requestConfiguration`, the value the interface documents as the load attempt id is called `networkErrorCode`. The value documented as the installation id is called `baseUrl`. Anyone reading or calling this code is pushed toward passing an error code or a URL, and the tracking callbacks and instantiation client receive values whose local names say something else. The names should match the documented meaning in both the interface and its implementation, so the code reads correctly and is harder to misuse. Behaviour must stay exactly the same.

Today `fetchConfiguration` takes a request, a string named `networkErrorCode`, the list of ad network placements, and a string named `baseUrl`. It forwards the two strings to `requestConfiguration`. That method passes them to `trackingListener.onConfigurationRequested`, and again to `onConfigurationRequestFailed` when an IOException is caught. Only `baseUrl` goes on as the last argument to `instantiationClient.requestAdUnitConfiguration`. On success, `fetchConfiguration` passes the same pair to `onConfigurationRequestSucceeded`. The interface javadoc already says the first string is "The load attempt id" and the second is "The installation id". The names are plainly wrong, not the data: nothing here treats either value as an error code or a URL.

I will rename the pair to `requestId` and `installationId` everywhere they appear in this class. That covers the public `fetchConfiguration` signature, the `requestConfiguration` signature, all three tracking callbacks, and the argument handed to the instantiation client. I will do the same in `ConfigurationFetcherInterface`, including its `@param` tags, so the javadoc and the declaration agree. I am keeping the parameter order and types unchanged. Reordering, or wrapping the two ids in a small value type, would protect better against swapped arguments. But it would also change every caller, which goes beyond a pure rename. Java parameter names are not part of the binary signature, so existing callers compile and behave exactly as before.

Other places still need a look. Callers may have local variables with the same misleading names. The tracking listener's interface and `requestAdUnitConfiguration` may also name their parameters `networkErrorCode` or `baseUrl`, and should be aligned if so. No test should need a behavioural change. The useful thing to pin down is positional: the load attempt id and the installation id must reach each tracking callback in the right slots, and the installation id must be the value passed on to the instantiation client.